The home screen's sura and verse search fields do not cope with stray spaces around the number. A user who types " 16" or " 3 " should still reach the right verse in the reader, as if the spaces were not there. Mobile keyboards easily add such spaces, so this matters.

The search handler on the home screen reads the text of the sura and ayat fields and parses it as a number. It probably passes the raw text straight to the parser, so a leading or trailing space either fails the parse or causes the input to be treated as invalid, and no reader activity starts. The fix is to trim the field text before parsing, in whatever helper turns field text into a number. That way both fields get the same behaviour, rather than each call site cleaning its own input. Input that is empty or all spaces should still be rejected as before, which I need to check.

The existing tests in MainActivityTest already drive the search with clean numbers, so I can extend them instead of adding new ones. The sura field gets a leading space, " 16" with verse 128. The Al-Fatiha case gets spaces on both sides of the verse, " 3 ". The assertions stay the same, so the tests pin down that trimmed input gives exactly the same reader intent and the same first shown verse as clean input.